The static flag in RequestQueue that is called "busy" actually records whether the device has a GPS fix. The login packet, order position capture and meter tariff choice all read it as "busy", which misleads anyone reading them. Rename it so every caller states its real meaning.

Today RequestQueue keeps a synchronized static boolean named busy, with setBusy and isBusy guarded by busyLock. The callers use it as a GPS indicator, not as queue state. LoginPacket encodes it as byte field 8. OrderStore copies latitude and longitude from LocationTracker only when it is set. MeterScreen makes the first segment distance-based when it is set and time-based otherwise. The name hides this, and the comments in OrderStore and MeterScreen repeat the wrong idea.

I will rename the field, the lock and both accessors to gpsFix, gpsFixLock, setGpsFix and hasGpsFix. I will keep the synchronized access and change nothing in behaviour. I choose a rename over a new flag on LocationTracker because that would change where the state lives and risk timing differences. Every caller of setBusy and isBusy has to move over, including whichever location code sets it, and that still needs a look. The stale comment in OrderStore also needs fixing. A test should confirm that field 8 and the segment choice follow setGpsFix exactly as they followed setBusy.